The bubble layout repeats, almost line for line, the pack layout's final step: centring a node's children on their bounding box and setting the node's radius to the circle that encloses them. The two copies can drift apart. Subclasses of the pack layout should be able to reuse that step and the bounds widening directly. The layout also walks the whole tree twice when it could walk it once. Output should stay the same.

At the moment create walks the hierarchy twice with visitAfter: once to set every node's r to sqrt(value), then again to call packSiblings. Because visitAfter reaches children before their parent, one walk is enough. When a parent is visited, each child already has its radius: leaves from sqrt(value), and inner nodes from their own packSiblings call, which replaces r with the enclosing radius. So I fold both steps into one visitor and add a short comment on why the order still holds. packSiblings ends by centring the children on the left/right/top/bottom bounds and taking the largest c.r plus distance as node.r. BubbleLayout has its own copy of exactly that, plus its own loop that gathers the bounds.

I move that tail into a protected static enclose(node, bounds) that loops over node.children rather than a local list. I also make bound protected, with a short doc, so BubbleLayout can widen its bounds as it places each child and then call enclose. One edge case: enclose now reads node.children, while BubbleLayout used its placed list. That is fine as long as the order BubbleLayout places holds exactly the node's children, which it probably does but I should check. A test should pin down that positions and radii for a nested tree match the two-pass result, both for the pack layout and for BubbleLayout. It should also check that the root sits at the origin and each child circle lies inside its parent's radius.